The FAQ screen (and other fragments) still uses the older call-style helpers for showing and hiding views, and reads FAQ entries through lower-camel field names that no longer match the FAQ model's capitalized ones. This screen should follow the same conventions, so it compiles and the code reads consistently. Its behaviour must not change: list visibility, the contact link when empty, the analytics event on expand, the HTML answer body and the case-insensitive name sort.

Right now `FaqFragment` toggles `faq_list` and `faq_list_empty` by calling `setVisible(...)` on the view. Each row reads `faqItem.faqItem.infoName` for the `FAQ_EXPANDED` analytics parameter and `infoDesc` for the HTML loaded into `faqMessageBody`. `setItems` sorts by `infoName` lowercased with `Locale.US`. The related work moves fragments to property-style access: `baseActivity` instead of `getBaseActivity(...)`, and visibility assigned as a property rather than called. The FAQ model probably now exposes its name and description as `InfoName` and `InfoDesc`, matching the capitalized style of `ReimbMethod` on the transaction side. Until this file follows suit, its old accessors and field names will not line up with the shared code.

The edit here is mechanical. I assign `visible` from the same boolean expressions, `faqItems.isNotEmpty()` for the list and `faqItems.isEmpty()` inside the empty branch, so the conditions stay exactly as they are. I swap the three field reads to the capitalized names without touching the surrounding logic. `baseActivity::showSpinner` is already in property form here. Other fragments get the same treatment. Any file that still imports `setVisible` or uses the old helper names needs a pass so everything compiles together. A test should check that items come out sorted by `InfoName` regardless of case, and that expanding a collapsed row sends `FAQ_EXPANDED` with `InfoName`. It should also check that the list shows exactly when there are items, and that with no items the empty view appears along with the contact link.